Several runnables and lambdas start by copying their fields into locals and reading an `INITIAL_COUNT` constant that nothing uses. The activities each declare that constant only to serve those dead reads. This noise makes the classes harder to read and maintain, so it should go without changing behaviour.

In QuotesTask.run, both the case 0 branch and the default branch begin by shadowing `this.quotes` with a local `quotes` and assigning `Quotes.INITIAL_COUNT` to an unused `i`. The local copy adds nothing because the field is already reachable by the same name. The constant read has no effect. The rest of each branch, the null check and the `quotesActivity` binding lookup, refers to `quotes` and keeps resolving to the field once the locals are gone. Behaviour stays the same.

The same pattern appears in the reload, refresh and collection lambdas, in QueryTask, DispatchTask, CollectionIconSetup and CollectionToggleListener. I clean them together so that the companion `INITIAL_COUNT` in Quotes, Detail, MyCollection, MainActivity and MainActivity2 can be removed. Any remaining reference would break the build. In MainActivity2 the companion object stays because it still holds `showAppOpenAd`. A simple smoke test that both QuotesTask modes still reach the binding is enough.